The pull-to-refresh state handling is hard to read and easy to break. The scroll-animation and refresh-state handlers compare and set the layout's state using bare numbers such as 2, 4, 0 and 5. The state constant for an active refresh is also misnamed, so it doesn't say what it means. State checks everywhere should use clearly named states, with the refreshing state named as such, so the code reads correctly and stays correct if the values ever change.

PullToRefreshLayout already defines named int states: INITED, PREPARETORELEASE, PREPARETOLOAD, LOADING, FINISH_RELEASE, and one called REMITTING for value 2. ScrollAnimationHandler ignores these names. When the layout isn't pulled, it holds the header at headerTriggerHeight if state is 2, and the footer at footerTriggerHeight if state is 4. When scrolling back finishes on either side, it calls setState(0) unless the state is 2 or 4. A comment explains the bare numbers. RefreshStateHandler calls setState(5). Value 2 is the state the layout enters just before listener.onRefresh, so REMITTING doesn't describe it. I'm renaming it REFRESHING and updating every use inside PullToRefreshLayout (the setState switch, the touch-move guards, the release path). Then the handlers can reference PullToRefreshLayout.REFRESHING, LOADING, INITED and FINISH_RELEASE directly, and the comment can describe states rather than numbers.

I'm keeping the int constants instead of switching to an enum. That keeps the public setState(int) signature and existing callers intact, and the values themselves don't change. Behaviour should be identical. Any external code that references REMITTING will break, so I still need to check the other files and any users for that name. While I'm in PullToRefreshLayout, I'm also tidying the onLayout parameter names and the interpolator variable, and loading the rotate animations from dedicated PullToRefreshAnims ids. A regression test should confirm the layout still sticks at the trigger height while refreshing or loading, and resets to INITED otherwise.